The domestic cab search screen, along with the city search, available cabs, filters and review screens, is cluttered with dead and redundant local code. There are variables that are assigned and never read, temporaries that only copy a value once, null initialisations that are overwritten on the next line, a duplicated assignment, and a lookup whose result is thrown away. This noise draws lint warnings and makes the time and date helpers harder to read. I want these cleaned up with no change in behaviour, so the parsing, formatting, filtering and request building work exactly as they do today.

In the search fragment, the two time converters copy the incoming `time` into `oldDateString` and parse that. The copy adds nothing, so I can parse `time` directly. `parseDateTime` declares `dfStartDate` as null and assigns the `SimpleDateFormat` on the next line, and those can become one declaration. The setup code reads `Calendar.SECOND` into `currentSecond`, which nothing in this method uses. It still needs a quick look to confirm nothing else in the fragment depends on it. The time-set callback initialises `timeAmPm` to an empty string and then overwrites it at once.

I am inlining and deleting rather than, say, moving the format patterns into shared constants. That would be a real refactor, and the goal is to keep behaviour identical. The converters still apply `OLD_FORMAT`, then `applyPattern(NEW_FORMAT)`, and keep the same catch blocks. `parseDateTime` keeps `Locale.ENGLISH` and still returns null on a mismatch. The `selectedHour + ":" + selectedMinute` string is unchanged, so the padding that `formatTo12Hour` does (for example "09:05 AM") behaves as before.

The same sweep covers the other cab screens:
- Toolbar titles are set from literals instead of single-use strings.
- The unused `alCabs` list and a bare `new ArrayList<HashMap<...>>()` go from `filterCabs`, and the doubled `sortOrder = null` becomes a single assignment.
- The never-read `checkBoxes` arrays in the filter screen are removed, along with a `getCurrencyValue("Currency")` call whose result is discarded. That call looks like a pure read, but it is worth confirming it has no side effects.
- In the review screen, unused view lookups go, as does the empty `countryCodesList` and the sort on it. `getProvider()` and `getKey()` are inlined into the request.

For tests, I want the existing time round trips pinned down. "13:05" should become "01:05 PM" and convert back. Malformed input should still hit the catch path, and `parseDateTime` should still return null for text that does not match.